The ending animations on the happy screen come out distorted. When a background does not fit its bounds, it is shrunk on both axes but by the wrong amount, so its aspect ratio is lost. Animations built directly in code, not loaded from XML, also ignore the frame position they are given, so overlays land in the wrong place. Backgrounds should keep their proportions when letterboxed into any bounds. Frames should sit at their given position, scaled with the background. The pulsing scale animation should fit the same way and stay centred. A test should cover all of this.

In LabirynthAnimationDrawable the fitting code first scales the background to one side of the bounds. If the other side then overflows, it computes diff as the overflow and corrects the first dimension. The correction divides diff by the dimension that is being corrected instead of the one that overflowed. For the tall case that means newheight + (diff/newheight)*newheight, which is just newheight + diff, so the height drops by the raw pixel overflow and the aspect ratio breaks. The fix is to divide by the overflowing dimension: diff/newwidth in the tall branch and diff/newheight in the wide branch. That shrinks both sides by the same factor.

The second fault is in init. It stores the background and the frames but never the x and y it receives. Only parseXML sets mX and mY, from the XML attributes, so an animation built in code with an explicit position probably draws its frames at the origin. Assigning mX and mY in init fixes that without touching the XML path. In parseXML I also want the frame list to be a CopyOnWriteArrayList, because the parser thread appends to it while the UI thread may be walking it. Both input streams should close through try-with-resources.

The test should use exact numbers so a wrong ratio cannot slip through. A 400×800 background in 300×800 bounds must report 300×600 intrinsic size. The old formula would give 700 for the height. A 40×40 frame at (100, 200) should then scale by 0.75 and get bounds (75, 150, 105, 180), which checks both the scale and that the constructor's position is used. For LabirynthScaleAnimationDrawable, an 800×400 image in 600×200 bounds must fit to width 400, which exercises the wide branch. The probable cause is the same, so that class's fitting needs a look too.

The pulse also needs checking. After start and two draws with explicit times, the image's bounds should be centred on the middle of the bounds, and I will assert the exact rectangle (290, 95, 310, 105). The meaning of the two trailing constructor arguments is unclear to me, so I will only rely on the result they produce. I will use a real Activity from Robolectric for resources, and real ARGB bitmaps, so the intrinsic sizes come from actual bitmap dimensions.